The terms-declined and ride-changed dialogs in the navigation view model still build their buttons and dialog model with the old argument names. The shared dialog types now use one naming scheme across the app, so these call sites no longer match. They should use the same names while both dialogs keep exactly the same behaviour.

Right now the navigation view model builds each ButtonConfig with a named `action` argument holding a TermsAction or RideChangedAction value. It passes the list to DialogModel as `buttonConfigs`. The shared dialog types have probably moved to the names other call sites are adopting, such as `clickKey` on GenericDialogFragment.ButtonConfig. I'll still check the actual declarations, because that rename is why these named arguments no longer line up. I'll keep named arguments rather than switch to positional ones. They make it clear which value is the click key, and they catch any further reordering of the constructor parameters.

Only the names change. The button text, the PRIMARY and SECONDARY types, the OK-then-cancel order, `cancelable = false` and both request keys stay the same. Other places that build DialogModel or ButtonConfig probably need the same update. A test should confirm that each dialog still carries the expected title and message, the expected buttons in order with the right keys, is not cancelable, and has the right request key.